The graph panel misbehaves in several related ways. When it is re-initialised for another entity, entries from the previous graph linger and popups can point at cells that no longer exist. The Operation and Aggregate toolbar buttons should show the same icons as the rest of the GUI. A node's hover popup should open next to that node rather than at a fixed corner. The popup is also too narrow when it offers the add-operator action, so its contents are clipped. All of this should behave correctly after every re-initialisation.

The initialise routine sets parentEntity and rebuilds the components with removeAll, but cellsOfEntities and popupsStack keep whatever the last graph put in them. Lookups from entities to cells and the popup stack can therefore refer to a graph that is gone. I'll clear both at the start, before anything is rebuilt. The scroll pane is also built around a fresh createGraph() result that the panel may not keep. I'll call setGraph() and wrap getGraph() so the component shown is the one the panel stores. Those accessors probably already exist in this class, but their bodies still need a look to confirm setGraph builds and stores the graph.

The popup anchor comes from getGraphView().getBounds with an empty CellView array. That ignores the node found through getViewFromCellInGraph, so every popup lands at one spot whatever node is hovered. Passing that view gives the node's own bounds, and the null check already guards the case where no view is found.

The popup width delta adds lblEditSetEntityContent's width when canEditSetElementContent is set, and starts from lblAggregate's width in an earlier branch. lblNewArithmetic is never counted, so I'll add its preferred width when canAddOperator is true. For the toolbar, the Operation and Aggregate buttons use the imgNewArithmetic and imgAggregate fields. I'll load their icons from GuiAbstractManager.getIcon with the "ARITHMETIC_ICON" and "AGGREGATE" keys so they match the icons used elsewhere. It is worth checking whether those fields are still used anywhere. Tests should check that the maps are empty after re-initialising with another entity, that popup points for two nodes at different positions differ and match each node's bounds, and that the width grows by the label's width when canAddOperator is set.